The season header composable does not type-check. Several locals in its node-building block are declared with types that do not match what the referenced constants probably are. These are the empty-slot marker, the layout node constructor, and the four layout setters for measure policy, locals, composite key hash and modifier. Sibling composables have the same problem. I want this file to build against the real types of those constants, with rendering and remembered-slot behaviour left exactly as they are, so the header keeps working.

Today the content method caches a modifier lambda with a plain rememberedValue check against the empty marker. It then builds a reusable layout node: a constructor is passed to createNode when inserting, or useNode is called instead. After that it pushes measure policy, locals, key hash and modifier through ComposerUpdaterKt.set, in that order, with applyChanges before the modifier. The locals holding these values are typed ComposeObject, NodeConstructor and NodeSetter. Those types probably do not match the declared types of EmptyMarker.EMPTY, NodeConstructors.LAYOUT_NODE and the LayoutConstants setters, and that mismatch is what breaks the build.

My fix is to declare each local with the type that fits how it is used. The empty marker is only compared by reference, so Object is enough and the == check against rememberedValue behaves the same. The node constructor is a no-argument factory, so Function0, which is already imported. The setters take a node and a value, so Function2, which needs a new import. I prefer retyping the locals over casting at each call site or adding wrapper types. The values themselves are untouched, and the call order, the startReusableNode pairing and the remember logic stay identical. I still need to confirm that createNode and ComposerUpdaterKt.set accept these parameter types. If they expect something narrower, the call sites would need a look too.

The same pattern recurs in the watch-record content and screen, the items composable and the watched-section lambda, so they need the same retyping. The items composable also needs its scope cast corrected to LazyItemScope. The main check is that everything compiles. A rendering test should pin down that the header still shows its image and text, and that recomposition reuses the cached lambda rather than allocating a new one.